The image upload in Insurance_FinalSubmit checks for success using org.apache.http.HttpStatus. That ties a plain status comparison to the deprecated Apache HTTP classes. The check should use the standard Java status constant, matching how the sync screen's status checks are being made consistent.

Right now Insurance_FinalSubmit reads the status code from the Apache HttpResponse's status line. It compares that code against HttpStatus.SC_OK. Only on a match does it sleep two seconds on the background thread and read the entity into responseString. The upload itself still goes through the Apache HttpClient and HttpPost, so I'm not removing that dependency here. I'm only dropping the one import that serves purely as a constant holder. java.net.HttpURLConnection.HTTP_OK is also 200, so behaviour is unchanged. It's the constant Offline_Sync is switching to, in place of its bare 200 literals, for both Retrofit's response.code() and the Apache status checks. Using the same constant in both places keeps them readable and consistent.

The HttpStatus import has to go, and java.net.HttpURLConnection has to be imported. I should probably check whether anything else in this file still uses HttpStatus before deleting the import. A test should confirm that a 200 response still takes the success branch and a non-200 response still doesn't.